When the tab adapter is created and no radio button in the group is checked, the first page appears but no tab looks selected. The first tab should be shown as selected so the tab bar matches the visible page.

In the constructor, FragmentTabAdapter looks up the index of the checked radio button with indexOf(rgs.getCheckedRadioButtonId()). When that index is negative it falls back to showTab(0), but it never updates the RadioGroup. The group is left with nothing checked while the first fragment is on screen, so the UI disagrees with itself. I want to check the first child in that case, so the button and the page stay in sync.

I'll call rgs.check(rgs.getChildAt(0).getId()) and do it before the listener is attached. If the listener were already set, onCheckedChanged would fire and probably call showTab a second time. I guard with getChildCount() > 0 so an empty group does not crash. This assumes the first child is a radio button with a valid id, which is worth confirming. A test should build the adapter with nothing checked and assert that the group's checked id is the first child's id. It should also check that a preselected button stays checked.